Tests that check a hand-off to another app, such as an activity that cannot start or an intent sent to another app, inspect side lists like StartApp.unstarted and OtherApps.sent directly. They should instead read the hand-off from the screen text that host.act returns, as a user-level script would, so tests stay at one level.

In the cast receiver test, the game session request ends with host.act("wait"). The test then checks StartApp.unstarted.single().component!!.className against ActivitySplashscreen, while the reply check reads the last of CastReceiverContext's sent messages. The other tests do the same with OtherApps.sent, digging through Intent objects and extras. The host probably now prints these hand-offs into its screen report: a "[not started]" line that carries the data string and the component in parentheses, and an "[other app]" line with the action, data and extras. I'll keep the result of host.act("wait") as game and assert that it contains "[not started]" and "(" + ActivitySplashscreen's class name + ")".

I can't lean on single() any more, so "exactly one unstarted" is no longer checked. Containment is the looser check, but it matches the other tests. The reply-message assertion stays as it is. I still need to look at whether StartApp or assertEquals become unused imports in this file and remove any that do.